The sprite-building and drawing code in the sound-playing screen carries clutter that makes it harder to read than it should be. Sprite factory methods build a local only to return it on the next line, and the paint code wraps plain int arithmetic in redundant (int) casts. The same throwaway-local pattern appears in sprite loaders elsewhere in the game. I want this cleaned up so the code says what it does directly. Behaviour must stay exactly the same: the same sprites, frame sizes, positions and failure handling as today.

In this class, the method that loads anim_sprite.png resizes it with Common.Resizer and then builds a Sprite with frame size Tempx_ / MaxCol_man1_ by Tempy_ / MaxRow_man1_. It stores that Sprite in a local TempSprite and returns it right away. The play_pause.png loader does the same thing with Tempx / MaxCol_man1_ by Tempy. In the paint routine, tempx, tempy and both setPosition calls on spriteAnimation cast expressions to int. Those expressions are built from ScreenW, ScreenH, joke.AppMidlet.AdHeight and the sprites' getWidth and getHeight, and they already yield int, so the casts do nothing.

The fix is purely stylistic. I return the new Sprite directly and drop the casts. I keep every argument expression the same, so frame dimensions and positions stay identical. Integer division already truncates, and Sprite's getters return int, so nothing in the arithmetic changes. I considered a wider refactor, such as a shared helper for the "resize then slice into frames" pattern, because the repetition suggests it. I decided against it here, since that would touch the error handling and the per-image size logic at the same time.

The catch blocks stay as they are. The comment already notes that a load or resize failure returns null and that GetImages then calls setFrameSequence on that result. That is an existing weakness, and this tidy-up doesn't alter it in either direction. It probably deserves its own change. The same inline-return edit applies to the sound_button loader in Joke, the smiley, points, nitrous and life loaders in DrawableObjects, and the player sprite loader. Other sprite factories in the project likely follow the same pattern and still need a look.

No behaviour should change, so a test only needs to confirm that. It should check that each loader still returns a Sprite with the expected frame width and height for a given screen size. It should also check that spriteAnimation is painted at x 0 and at ScreenW minus its width, both 2 px above the ad banner. A compile check alone covers most of the risk.